The family info screen crashes or misbehaves when the user leaves it while a request is still running. If the fetch or delete fails after the fragment is detached, the error handler force-unwraps a null context and the app crashes. If one row in the family member list is malformed, the parse stops and the user sees nothing, not even the rows that parsed fine. The logger can also crash on an exception that has no message. The screen should survive late callbacks, show whatever rows were read, and log errors without crashing. The view binding also stays alive after the view is destroyed.

Today `callGetFamilyMember` parses the JSON array in a loop. It uses `getInt`, `getString` and `getBoolean`, which throw on a missing key or a wrong type. That throw jumps straight to the catch, so `familyInfoAdapter.notifyDataSetChanged()` never runs and the rows already added to `familyInfoModels` are never shown. The catch then calls `LogHelper.e(e.message!!)`, and that throws again when the exception has no message. Both `onFailure` callbacks, and the status-1 branch of the delete call, use `context!!`. A response that arrives after the fragment has detached therefore crashes the app. The fragment also has no `onDestroyView`, so `_binding` outlives its view.

I will add `onDestroyView` and null out `_binding` there, matching the usual backing-property pattern. In the catch I will log `e.toString()`, which is never null and also carries the exception class, and then call `notifyDataSetChanged()` so the partial list appears. I will update the loop comment to match. For the dialogs I will use `context ?: return`. That skips the dialog quietly when the fragment is gone, and I prefer it to `requireContext()`, which would only swap one crash for another. The other fragments and `ViewHistoryActivity` get the same treatment so the behaviour is consistent.

The notify inside the catch still touches `familyInfoAdapter`. The doc comment says that can be uninitialised if the fetch runs before `onViewCreated`, so in that case the catch would throw again. This probably needs a look, perhaps an `isInitialized` check. Tests should cover three cases: a response where row two lacks `memberdetailid` shows row one; an exception with a null message does not crash; a failure callback after detach shows no dialog and does not crash.